When a user types quickly in the hospital search, several searches are in flight at once, and their responses can arrive out of order. A slower reply for an older keyword can then overwrite the list, or show an error, for the keyword the user actually has typed. Only results for the most recent search should appear.

Right now, search(String content) URL-encodes the keyword and calls NetworkClient.getInstance().postJson. Both the success callback and the error callback act on whatever comes back. The success path parses the response into NewHospitalBean items, and either path may call showSearchError. Nothing ties a response to the keyword that is currently current, so a late reply for a stale query wins if it lands last. I'll keep a latestKeyword field on the presenter and set it at the start of search. Each callback then compares its captured content against latestKeyword and returns early on a mismatch.

I'd rather do this than cancel the old requests, because I don't know if the network client can cancel requests and this check needs nothing from it. One edge case is when the same keyword is searched twice in a row. Both replies then pass the check, but that is harmless because they should match. A test should fire two searches, deliver the first response after the second, and assert that the list shows the second keyword's results. It should also check that an error from a stale request does not clear the list.